In the sentence-building question, the word options are shuffled, but each option is identified by its shuffled position rather than by which answer word it is. When the options are rebuilt, such as when a saved reply is restored, the selected options can map to the wrong words. Also, when the reply is empty or it is a unit test, the correct-answer panel can stay visible while the editable options show. Options should keep a stable identity, and the answer panel should be hidden in that state.

Today I copy answerList, shuffle the copy, and call getCbOption with the word's text and the loop position i. That i is the option's tag, so it only says where the checkbox sits in this particular shuffle. A new shuffle on the next rebuild gives the same tag to a different word, so anything that looks up selections by tag, probably the restore of syncTestEntity.result and the grading, can land on the wrong word. I will shuffle a list of indices into answerList and tag each checkbox with its real index while still showing answerList.get(index).getEn(). answerList itself keeps the correct order for grading and for the result display. I could keep shuffling WordEntity objects and search answerList for each one, but a repeated word would make that lookup ambiguous, and indices avoid that.

Separately, in the branch where replyIsEmpty() or isUnitTest is true, I show clearEdit and flFill and return early, but layoutAnswer is never hidden. It can keep showing a correct answer from an earlier state, so I hide it there. A test should check that each tag maps to the right word after shuffling, including with a repeated word, that selections restore correctly after a rebuild, and that layoutAnswer is gone in the empty or unit-test case.